StateMessages still calls the sequence writer by its old method names. It uses writeText for raw output and getOutputStream to get at the underlying stream. The writer's API now uses write and getStream, so this class no longer lines up with it and probably fails to compile. The class needs to use the current names while emitting exactly the same header, trailer and offset output as before.

StateMessages drives a SequenceWriter in two main places. In writeTrailer it emits a leading line, the trailer entries, an id line built from docId1 and docId2, and the cross-reference offset. In its setup path, which creates xrefTable, objectTable and pageTree, it writes a header line before the PDF/A version check. All of these raw writes go through writeText, and getStream hands out writer.getOutputStream(). Code elsewhere is probably moving to new names in the same pass, such as endDictionary in the line-style writer and tryParse in the expression parser. That suggests the writer's surface is being renamed consistently, so this class has to follow: writeText becomes write and getOutputStream becomes getStream.

I am keeping this a direct rename at every call site, not adding a local wrapper that keeps the old name alive. A shim would hide the new API and drift over time. I leave the structured calls alone: beginLine, writeEntry, writeKeyValue, beginTrailer, endTrailer and writeVersion. I still need to confirm that write(String) on the writer behaves exactly as writeText did and is not an overload with different encoding or line handling. A test should pin the bytes of a complete document's header and trailer, including the offset written at the very end, and check that getStream returns the same stream the writer writes to.